The voice permission denial handling in the conversation screen relies on an ExternalLinks helper, and near-identical helpers live in several packages, so calls to the same job are inconsistent across screens. When voice permission is refused and the system settings screen has to be opened, this should go through one shared way of running work against the fragment's activity, used the same way as the other translation screens.

In ConversationResultCallback, both branches that cannot show a rationale any more show the "Please Allow Voice Permission." toast. They then call ExternalLinks.openSettings with the fragment and a ConversationClickAction of kind 2, which, per the comment, opens this app's details page in system settings. ExternalLinks is imported from app.util here, but the neighbouring files pull same-named versions from app.utils, links and helpers. The intent is to move all of them onto one set of extensions in app.util2. For this file the settings step becomes a call to the fragment's runIfActivityAlive extension, taking the same ConversationClickAction(fragment, 2).

Calling the action directly would be shorter. But the permission result can arrive after the fragment has lost its activity, and the action probably needs a live activity to launch the settings intent. So I keep the activity-alive guard in the shared extension instead of inlining a check here, matching TranslationResultCallback. The ExternalLinks import goes away. A test should check both denial branches: the settings action runs when the activity is alive, and nothing runs and nothing crashes once the fragment is detached.